The Me-tab instrumented test leaves two behaviours unchecked. It never confirms that the nickname editor opens with the guest's full current name in the field. It only checks that the About screen shows some text, so the hidden version code, which appears after twenty taps on the version, could break unnoticed. Both need coverage, with screenshots of the About screen.

Right now MeTabTest opens ModifyNicknameActivity from the profile, types "Ilse" and saves. Nothing checks what the field held before typing. If a length limit or filter on nicknameView cut the guest's own name, the test would still pass. I want to assert that the EditText text equals user.nickname before type() runs. That covers the case where the generated guest name fits whole. For the About screen, the test only asserts that texts(...) of the decor view is non-empty, which says nothing about the version-code easter egg.

I am keeping the non-empty check and adding the rest inside a let on the launched AboutActivity. First, assert that versionCodeView starts as View.GONE. Then call performClick on versionView twenty times directly on the views rather than through the click helper, since that helper is probably built around launching the next activity. Finally, assert that versionCodeView is View.VISIBLE. I take a StartDriver.screenshot before and after the taps so both states can be looked at. The test needs EditText and View imported if they are not already. Production code does not change.